Many Robolectric tests repeat the same few lines before they start the app. Each one reads the package's declared content providers and creates every one of them by hand. The copies have already drifted apart, and one helper writes the steps in a different form. I want one shared way to install the manifest's content providers. Every test should use it, so that the app's startup wiring lives in a single place and changes to it happen once.

Right now each setUp or launcher helper gets the PackageInfo with PackageManager.GET_PROVIDERS. It then loops over the ProviderInfo entries, loads each class by name as a ContentProvider subclass, and calls Robolectric.buildContentProvider(...).create(provider). This happens in SongbookPopupsTest, BIReportTest, NewVersionPopupTest, BadConnectionPopupTest, PushNotificationsTest and LeaderboardTest. The AppStart and MainScreen helpers do it too, and MainScreen holds the PackageInfo in a local first. The copies are the same in substance, which is exactly why they should not be copies. Anything that needs to change about provider setup would have to be edited in every test.

I'll put the loop in a static method, StartProgram.installContentProviders(Application), in the com.callavex.piano package, and replace every copy with a call to it. Each caller then drops the imports that only the loop used: ContentProvider, PackageManager, ProviderInfo, and PackageInfo in MainScreen. The call still happens at the same point in each setUp. Doing it at the same point matters, because the settings calls depend on providers having run. The method should keep the checked exceptions from getPackageInfo and Class.forName, since the callers already declare throws Exception. The existing tests passing unchanged is the check that the behaviour stayed the same. Other test files probably repeat the same loop and need the same edit.